The India flag prefix still styles its "+91"-style label through the old text style and color names, while the rest of the app is moving to the shared color palette and new text style names. The prefix should render with the shared body text style and the palette's smoke color, so it stays consistent and keeps compiling as the old names go away.

Today IndiaFlagPrefixContent draws the India flag image, an 8.dp spacer, the INDIA_PREFIX text and another 8.dp spacer. The text uses DTextStyle.Default with color AppColors.Basics.Smoke. Other files in this migration are moving colors onto ColorPalette from app.database, for example ColorPalette.Basics.white, ColorPalette.Basics.outline and ColorPalette.Brand.primary. This file should follow the same pattern so it does not depend on the old color names.

I will import app.database.ColorPalette and switch the color to ColorPalette.Basics.smoke. At the same time I will move the text style from DTextStyle.Default to DTextStyle.BODY. I still need to confirm that ColorPalette.Basics has a smoke entry and that DTextStyle.BODY exists. The AppColors import may become unused here, so it is worth checking whether to drop it. Layout and spacing stay as they are. A screenshot check on the phone input prefix should confirm the text color and size still look right.